The friend list screen's row holders are split across two packages, and their callback interface is named and shaped differently from what the friends screen now expects. The search row sits in a sub-package of its own, while the header, apply and normal buddy rows sit one level up. The friends fragment has moved to a single friend-list family of row holders with one shared click callback. The list adapter still builds and binds rows with the old holders and old callback type, so the screen no longer fits together. The adapter needs to follow the same family so that search text, header, apply and buddy rows reach the fragment again.

Right now FriendsListAdapter imports its row holders from com.tormedor.friends.viewholder and from com.tormedor.friends.viewholder.list. It keeps a BaseFriendBuddyViewHolder.OnFriendActionListener, takes it in the constructor and in setListener, and passes it to every holder it builds. inflateViewHolder maps TYPE_APPLY, TYPE_SEARCH, TYPE_BUDDY and TYPE_HANDLER to ApplyNewFriendViewHolder, SearchFriendViewHolder, FriendBuddyViewHolder and FriendListHeaderViewHolder, and returns null for any other type. bindViewHolder casts to the base class, binds null for the three fixed kinds, and for buddy rows binds friends.get(i - 2).

The trouble is that FriendsFragment, which builds the adapter with `new FriendsListAdapter(this)`, now implements BaseFriendBuddyListViewHolder.OnClickListener from com.tormedor.friends.viewholder.friendlist, with onAvatarClicked and onSingClicked. The new SearchFriendBuddyViewHolder in that package forwards each text change to mListener.onSearchText. The fragment no longer offers the old listener type, so the adapter's constructor no longer matches its caller. The holder types the adapter creates also have to be the ones that call the new callback.

So I keep the adapter's structure and swap the types. The field, the constructor parameter and setListener take BaseFriendBuddyListViewHolder.OnClickListener. The imports move to the friendlist package: ApplyNewFriendViewHolder keeps its name, SearchFriendViewHolder becomes SearchFriendBuddyViewHolder, FriendBuddyViewHolder becomes NormalFriendBuddyViewHolder, and FriendListHeaderViewHolder becomes NewFriendsListHander. inflateViewHolder, bindViewHolder and the cast in onBindViewHolder all take the new base type. I could keep the old holders and wrap the new listener in an adapter shim, but that leaves two holder families in place, and the fragment has already moved. Following it fully is simpler and leaves one type to reason about. The name NewFriendsListHander is odd, but it is the class the header row now uses, so I refer to it as it stands.

The behaviour has to stay the same. Layouts are unchanged: layout_item_friend_search, item_friend_buddy and item_friend_hander are inflated as before. Unknown view types still give null, and bindViewHolder still logs and returns early when the holder is null. Every instanceof check has to switch to the new class. If one still named an old class, it would not compile, or it would quietly skip binding a row. The order of checks stays: search, header and apply bind null before the buddy check. If the new holders happen to share subclass relations, this order could send one to the branch of the class it extends, since the first matching check wins. The buddy index offset of 2 is not mine to change here, so I leave it as it is.

Other things still need a look. The old holder classes and the old listener interface probably have other users that must move too, or be deleted once nothing points at them. ApplyNewFriendViewHolder and NewFriendsListHander must take the new listener type in their constructors. NormalFriendBuddyViewHolder should route avatar and row taps to onAvatarClicked and onSingClicked, and I need to check that. I also need to check that the base class declares onSearchText, since the search holder calls it.

A test should build the adapter with a stub OnClickListener and create each view type. It should assert that TYPE_SEARCH, TYPE_HANDLER, TYPE_APPLY and TYPE_BUDDY give instances of the new holder classes, and that an unknown type gives null. It should check that binding at the first buddy position shows the first friend. It should also check that typing into the search row's edittext reaches onSearchText with the full current text.